The test that opens a booked appointment for updating wraps its two waits in a catch-and-rethrow that adds the latest toast and the adapter to the failure message. This debugging scaffolding clutters the test. The waits should read plainly, like the other tests.

Right now the test builds UpdateAppointmentCourseActivity with the booked appointment. It then waits for two things: an adapter holding exactly one item, and a viewPager adapter being set. Both waits sit inside a try block. Any AssertionError is caught and rethrown with ShadowToast.getTextOfLatestToast() and activity.adapter in the message. That wrapper is a diagnostic aid, not part of what the test checks. The neighbouring tests call Backend.await directly and let its own failure speak, so this one stands out.

I will drop the try/catch and keep the two awaits unchanged, with the same conditions in the same order. I am not loosening the waits or merging them, because the item count of 1 is what this test depends on. Afterwards I need to check whether ShadowToast is still used elsewhere in the file. If it is not, its import goes too. Behaviour on success is identical, and a failure still fails. It just fails with Backend.await's message and no toast text.